A client built by ServiceGenerator does not keep its own headers. The token, partner and check-partner flag are stored statically and read when a request goes out, so every client sends whatever the most recent generate call set. If an anonymous or no-check client is built later, for example for reloading the partner or for parsing errors, a screen's authenticated client stops sending its Authorization header and its check-partner value. Each client should keep sending the headers it was built with.

ServiceGenerator keeps partner, authorizationString and checkPartner in static fields. The header interceptor in createClient probably reads those statics each time a request is sent, not once when the client is built. The class comment already admits that every client shares the values from the latest generate call. Any later generate call therefore overwrites them: one with a null context drops the token, and one with the check flag off clears check-partner. The fix is for createClient to copy the three statics into final locals when it builds the client, and for the interceptor to read those locals. I prefer this to turning the statics into instance state, because generate's signature and its callers stay the same. One side effect needs care. Each client would still create its own Cache on the same cache directory, and separate Cache objects on one directory probably conflict, so I keep a single static Cache and share it across clients. The class comment needs rewording to match.

The test sets a token and builds a screen client with check on. It then builds a second client with a null context and different flags. It sends a request through the first client with an added network interceptor and asserts that Authorization is "Bearer abc" and check-partner is "1".